The world map screen class and the action that leaves the map are still called `bvm` and `bkd`. Those names say nothing about what they are. Every caller, including `ProfileManager`, `Battle`, the tooltips, `MapLabel` and the tests in `WorldTest` and `LobbyTest`, has to read through these cryptic names to understand map flows such as entering the map, selecting a place, or quitting with request 8. The classes should get descriptive names that match their roles, so that readers and test authors can follow the code. Runtime behaviour, including the class-loaded tracking strings, should stay the same.

Right now the world map screen is the class `bvm`. It holds the singleton `instance` behind `getInstance()`, the `items` and `selected` state, the soft keys, `upSprite`, the static `digitImages`, and the `fullViewMode` and `previewMode` flags. The action that leaves the map is `bkd`. It checks that the current screen is the map instance and that `MapGrid.pendingId` is -1, then goes back and sends request 8. `ProfileManager.mapQuit` is built from it. The names are unclear, and they leak into the tooltips, `FloatingText`, `MapLabel`, `Battle`, `StatusAction`, `CheckQuitAction`, `MapSelectAction`, `MapBackAction` and the tests. I'm renaming them to `WorldMapScreen` and `LeaveWorldMapAction`. I'm also taking the chance to rename `bw` to `PlayerStatsMenuItem`, because it builds a menu item from a `PlayerStats`.

This is a straight rename. I won't add aliases or wrapper classes, because keeping the old names around would leave two ways to refer to the same thing. All references need updating: type declarations, static field accesses, `instanceof` checks, constructors, and the class literals used in `showing(...)` in `WorldTest`. I'm leaving the `CalraRel.classLoaded("bkd")` string alone. It is a tracking key, and something probably depends on its exact value, so changing it would change behaviour. The same probably applies to the strings passed by the other renamed classes, which I still need to check. Since the classes are package-private, I also need to look at the other source files and any reflection or string-based lookups that refer to the old names.

Tests should pin down that behaviour is unchanged. In `WorldTest`, opening the map should show `WorldMapScreen` with "Town" as the first item. Pressing should move `selected` to 1, and the right soft key should return to `ProfileManager` after sending request 8 with no payload. Executing `LeaveWorldMapAction` while a transition is pending should still send nothing, and `pendingId` should be -1 after arrival. `LobbyTest`'s selection of battle type 3 should keep working through `WorldMapScreen.getInstance()`.